Code across the game reaches the frame clock and the on-screen view through the HG holder, using HG.frameTime and HG.getScreenBuffer(), and the name explains nothing. TargetTracker is one of these callers. Its capture of screen-edge bounds and its release cooldown should read from the game's shared state and view in the same way as the rest of the codebase after the rename, with behaviour unchanged.

TargetTracker captures four world-coordinate bounds once per capture by calling HG.getScreenBuffer().boundX and boundY at the screen edges, 0 and Draw.screenWidth or Draw.screenHeight. Later track calls reuse those bounds. The tracker also reads HG.frameTime in two places. It sets cooldownEnd to frameTime + 1000 when release() runs with a target set. Track then refuses targets of priority 6 or less while frameTime is still at or below cooldownEnd. Other classes such as ChaseState, DirectionArrow and Scene are moving to Game.frameTime and a Game.viewport field of type GameScreen, so this file has to follow or it stops compiling once HG goes away.

The plan is to change each reference directly and leave the logic alone. I keep the same edge arguments, the +1000 cooldown and the <= comparison. GameScreen's boundX and boundY map screen to world through centerX and centerY at a scale of 8/3, so the bounds should come out as before, provided Game.viewport is centred where the old buffer was. That still needs a check. A test should pin the bounds at the four edges and show that a priority-6 target is refused at exactly cooldownEnd and accepted one unit later.